When a saved zone exists, startup should go straight to the main menu. At present a truncated or corrupt memo file for that zone probably breaks that launch. Startup should tolerate such a file and still land on MainMenu, so a bad cached file cannot block the app.

In ShellTest, the flow lets the user pick a zone in the clinic selection, closes it with ClinicSelect.CLOSE_PAGE, and then checks that Screens.next(Screens.launch()) returns MainMenu on its own. The memo file under the doctor directory for the "tn" zone is probably read during that launch to pick up something like a startupMessage. If the file is cut off mid-write, for example after a crash or a partial download, the JSON parse probably throws and takes down the launch path. I still need to check where that memo is read and make its parsing fail softly, treating a broken file as if there were no memo, instead of letting the exception escape.

Handling it where the memo is read, rather than patching each caller, keeps one place responsible. The test writes doctor/memo-tn.txt as an unterminated JSON object whose string value ends on a non-ASCII character, written as UTF-8. It then asserts that the next screen is still MainMenu. That pins down that this truncated memo does not change where startup goes.